The refill SDK's repository is still used through Java-style getter and setter calls, and updating a customer passes a possibly-null session token and customer id straight to the API. We want property-style repository access throughout, and customer updates that send empty values when no customer is stored, as the other services already do.

Today `updateCustomer` reads `repository.customer?.sessionToken` and `repository.customer?.id` and hands the nullable results to `customerApi.updateCustomer`. When nothing is stored, both are null. The phone and agreement services already fall back to an empty string for the token, so customer updates are the odd one out. I'll apply `orEmpty()` to both values. That matches the "empty when none is stored" behaviour, and the API method can probably take non-null strings. I'd rather not reject the call early when no customer exists, because the other services still send the request. One edge case needs a look: an empty id may end up in a request path, so I need to check how `updateCustomer` builds its URL.

The repository is moving to Kotlin properties, so the delete path's `setCustomer(null)` becomes an assignment to `repository.customer`. The other services get the same treatment for `agreements` and the anonymous auto top-ups. Tests should pin down three things. An update with no stored customer sends empty strings. A successful delete clears the stored customer. A failed delete leaves it in place.